Two appointment-payment tests pass without proving that the right money moved. The test that swaps in a new card only checks that the charged payment method is no longer the old token, so any different card would pass, and it never touches the tip. The no-show test only checks that the appointment is marked charged, not how much was taken. Both should check the actual outcome: that the new card and a tip entered on the form are both charged, and that the no-show fee is the right share of the service price.

In the card-swap test the client saves a new card on the form, taps the summary's save action, and then waits until the transaction's `paymentMethod` id differs from "tok_visa_4242". That condition says nothing about which card was used, and the tip field is never filled in. I want the client to type a tip of 5 and the wait to hold only when the transaction's `tip` is 5.0 and its `paymentMethod.card` is exactly brand "mastercard", last4 "4444". I expect that to be the card entered just before, but I still need to check the card number filled in earlier in the test.

The tip row sits in the form's RecyclerView and may be off screen. If so, `form.tipRow.boundRowView` is null and there is no EditText to fill. So I find the first RecyclerView under the form's view. Inside the `until`, I scroll it to the adapter's last position and then check for a bound tip row. After that I focus the row's first EditText and set "5", the way a user would. Scrolling inside the loop covers layout that settles late. It also avoids assuming where the tip row sits.

In the no-show test the wait stays on `charged`, but I also read the policy's `transaction` id. I look that transaction up in `barber/me/transactions` and assert its `total`. I also change the fee from 0.5 to 0.4. The test's reasoning is that the service costs $30, so the expected total is 12.0, and a brief comment will say so. I compare with a 0.001 tolerance because the total is a double. Using `single` on the id match also makes the test fail if the charge is missing or shows up twice.